Several test classes each define their own small helper for building a song by id, and some also repeat the steps for binding a list row or grabbing the player's listener. Tests should share one set of these helpers so they stay consistent and are easier to maintain.

Right now RateTest has a private static song(String id) that builds a Music with only its id set. SleepTimerTest has the same helper, and MusicPlayerManagerTest and MainActivityTest build Music by hand. ListsTestCase has its own version that also sets a snippet titled with the id. These copies disagree: some songs have no snippet, so code that reads the title can behave differently depending on which test builds the song. I'll move one song helper into AppTestCase, which all these tests extend. It will use the fuller form from ListsTestCase, setting both id and snippet title, so every test gets the same shape of song.

That lets me delete RateTest's private copy and its now-unused Music import. The other copies and the hand-built songs go the same way. I'll also put the row binding and the reflective playerListener lookup into AppTestCase so SleepTimerTest stops doing them inline. No RateTest assertion should change meaning. The only difference is that songs now carry a title. The market-intent checks in RateTest still need a look to confirm nothing depends on a missing snippet.